The on-car bind screen, like the send-car, multi-line on-car and down-car screens, picks the barcode kinds it accepts and branches on them using bare integers such as 16, 6, 3, 7, 11, 23 and 4. A reader cannot tell which number means a car sign, a line, an org, a CP/plate code or a platform code without looking elsewhere, and a mistyped number would go unnoticed. The presenters should refer to barcode kinds by the barcode adapter's named types. Which barcodes each screen accepts and how each one is handled must not change.

Right now OnCarBindPresenter's initAcceptBarcodeTypes adds 16, 6, 3, 7, 11 and 23 to the accepted list. onAcceptBarcode returns straight away for type 4. Type 7 goes to onLineScanned(barcode, null). Type 6 goes through the auto car-sign check and then checkCarSign. Type 11 calls getCpOnCarScan(barcode, "1"). Type 3 calls onOrgScanned. Type 23 stores the platform code through ytCode and uploads only if the next station and car vehicle are already set. Only the inline comments, and Chinese comments for the line and org codes, explain what these numbers mean. The same numbers are repeated in SendCarInputPresenter, OnCarScanMultiLinePresenter and DownCarScanPresenter.

The root problem is that the type identifiers live in the barcode layer while each presenter copies their raw values. I want every presenter to point at BarCodeAdapter's named constants. The mapping I will use is: 16 to CODE_OPAREA, 6 to CODE_CAR_NO, 3 to CODE_ORG, 7 to CODE_LINE, 11 to CODE_PLATE_NO, 23 to CODE_YTCODE and 4 to CODE_PACKAGE_NO. In the sibling presenters it is also 1 to CODE_WAYBILL_NO, 9 to CODE_SIGN_RETURN, 21 to CODE_OSD and 24 to CODE_INTERVIEW_CODE. I have to confirm that each constant's value equals the literal it replaces, because this mapping is the whole point of the work.

An enum would be more type-safe, but the base class contract is a List<Integer> plus an int barcodeType. Switching to an enum would touch BaseDataSourcePresenter and every subclass. Int constants fit the existing signatures. I could also rewrite the if chain as a switch, but I will leave the control flow exactly as it is. The car-sign branch does not return, so later checks still run. Type 4 is rejected in onAcceptBarcode even though it is not in the accept list, and I am not going to "clean that up". Whether the base class ever forwards a type that is not in the list still needs a look, but that is outside this rename.

The other presenters get the same treatment, each with its own BarCodeAdapter import. These include the extra types in OnCarScanMultiLinePresenter and DownCarScanPresenter. Integer arguments passed on downstream, such as onWaybillScanned(barcode, 1, true) or 4, and the "1" and "2" CP query types, are upload or query codes and not barcode types, so they stay literal. Some comments still say things like "Type 11" or "Type 4". They stay accurate as long as the values hold, though they read a little oddly next to names. Other presenters that are not touched here probably still use literals and can be converted later.

A test should pin down two things. First, the accepted-type list for each presenter holds the same integers in the same order as before. Second, feeding each type into onAcceptBarcode reaches the same handler with the same arguments: line to onLineScanned with null, plate to getCpOnCarScan with "1", platform code to ytCode and a conditional upload, and package number to an early return. A simple assertion on the constant values would also catch any future renumbering in the adapter.